The hand-maintained data binding classes in app.databinding2 pull binding variable ids and layout ids from scattered holders: res.BR and res.Layouts here, and app.BR, app.LayoutIds and app.ViewIds in other bindings. Variable ids such as updateMode, vm, empty and _all need to come from one shared source across these bindings. Layout ids should come from the standard R.layout entries. This matters because two id tables can drift apart. Then setVariable, notifyPropertyChanged and the _all checks in onChange handlers would compare against mismatched ids and silently stop rebinding.

Right now PhoneVerificationBindingImpl2 compares variable ids against res.BR. It uses BR.updateMode in setVariable and notifyPropertyChanged, and BR._all in onChangeLayoutToolbar. It registers the included toolbar through Layouts.layout_toolbar_on_light. Sibling bindings such as MapFragmentBinding, PhoneVerificationBinding6 and NotificationsBinding each do the same against their own holders. These ids are plain int comparisons, so a binding only works if the id it checks equals the id that callers pass in. Keeping several BR-like classes invites that mismatch.

I'll make the change across the package at once. Each binding imports the shared app.binding3.BindingVariables and uses its constants in every place BR appeared, covering setVariable, notifyPropertyChanged and the _all branches. Layout ids in the setIncludes calls switch to R.layout. Doing only this file would leave the included toolbar binding and the parent notifying with different ids. I'm keeping res.Ids and res.Strings here for now, because only the BR and layout holders are being consolidated in this file. NotificationsBinding also moves its view id to R.id, but I'm leaving Ids alone in this class. The dirty-flag bits, masks and the cast in setVariable stay exactly as they are. A non-Boolean value for updateMode still throws, and that behaviour isn't in scope.

Whether R resolves in app.databinding2 without an explicit import still needs a look. So does whether BindingVariables defines updateMode and _all. A test should call setVariable with BindingVariables.updateMode and assert it returns true and marks the binding dirty. It should also check that an unrelated id returns false, and that the included toolbar inflates from R.layout.layout_toolbar_on_light.